The bibliographic search results screen no longer builds against the rest of the app. Other screens and helpers have moved to a shared helper package and a common naming for request parameters, the search collection and the paging state. This screen still uses the old package and the old member names, so it cannot be compiled and cannot share that state. The screen should use the shared package and names so the project builds again. Searching, paging and submitting a new query should behave exactly as they do now.

Today this activity imports SoapClient and DialogFactory from a `utils` package. Elsewhere those imports now point at `util`, for example in the member login and main screens, and the task runner does the same. The activity also fills a RequestParams with `params` and `serverUrl`. The other callers now set `libraryCode`, `first` and `payload` on it. It reads and writes `searchCollection.searchTerm`, but MainActivity now builds the collection with `query`, `searchType`, `searchTypeLabel`, `currentPage` and `pageSize`. Those shared classes no longer match this file, so the activity's mismatched references are compile errors.

The activity's own fields cause a second mismatch. The scroll paging listener reaches into the activity. It reads `totalRecords` against `totalItemCount - 2` to decide whether more pages remain. It checks `isLoading` and sets `isLoading` and `searchController.append` together before asking for the next page, and it shows `footerView`. Here the activity still declares the first two as `timeStamp` and `appendMode`. The name `timeStamp` is misleading anyway, because the listener treats the value as a record count. I'll rename `timeStamp` to `totalRecords`, `appendMode` to `isLoading` and `queryChanged` to `isNewSearch`. `otherRequest` becomes `detailRequestCode` and `searching` becomes `pendingAlert`. The purpose of that last flag is unclear from this file alone. It gets set just before the preference request 107, so whatever handles that result probably reads it, and I need to find and update that reader too.

I could add compatibility accessors or keep old-named fields as aliases. But the other files have already moved to the new names directly, and aliases would leave two fields for one piece of state that can drift apart. So I'll rename in place and keep every initial value unchanged: `pendingAlert` and `isNewSearch` start false, `isLoading` starts true and `totalRecords` starts at 0. I also keep the request codes 1, 11 and 21 and the handler request numbers 104 and 107.

The submit path needs care. It has to keep resetting the collection to page 1 with a page size of 10. It also still clears the activity flag and `searchController.append` in one chained assignment, marks the search as new and dispatches request 104 with the refreshed server URL. `onQueryTextSubmit` should keep returning false. In `onCreate`, the empty-query check now tests `query.isEmpty()`, and the two view switchers have to keep showing the empty state. When there is a query, the activity still pre-fills the search view and selects the sort entry from `searchType`.

More has to change around this. I still need to check that the RequestParams import in this file resolves to the shared `requests` package. I also need to confirm that anything else touching these fields is updated, such as the task runner's result handling or dialog callbacks that refer to this activity. The odd `android.support.v4.media.session.a_2.b` call used for the sort selection stays as it is. This change is only about names.

To test this, the first check is that the project compiles. Beyond that, I want to pin down behaviour. Opening with an empty query should show the empty view and no request. Submitting a query should reset to page 1 with 10 rows and replace the results rather than append. Scrolling to the bottom should load the next page only while `totalRecords` is non-zero and differs from the item count minus two. No duplicate request should go out while `isLoading` is true.